The application's shared event bus is exposed under the name "watcher". That name hides what the object is, a Bus that fragments register with and that activities post events to. It should be exposed and referred to as the bus everywhere, so the event plumbing reads plainly.

In BaseApplication, the shared Bus is held in a field named watcher and handed out through getWatcher(). GroupListFragment registers itself in onCreate and unregisters in onDestroy through that accessor. LightListFragment and GroupControlFragment do the same. Several places post events through it: LightEvent, SceneEvent, GroupStateEvent and GroupEvent. "Watcher" suggests an observer, not a publish/subscribe bus, and comments repeat the misleading word. I want the accessor and field in BaseApplication to say bus, and every caller to follow.

This is a pure rename. Register and unregister keep their positions in onCreate and onDestroy, and which events get posted and when stays the same. Because getWatcher() goes away, every call site has to move in the same change or the build breaks. That covers GroupListFragment, GroupListAdapter, GroupControlActivity, LightSettingActivity, LightListFragment and GroupControlFragment. Comments that mention the watcher should become bus. I also need to search for any remaining getWatcher or "watcher" references. No behaviour test is needed; a successful compile is the check.